The mouse-mode screen tells the host what happened by passing raw integers such as 1002, 1007, 1026 or 12349 to the native send calls. Nothing in the code says what each number means, and the same values are copied across many handlers. That makes the screen hard to read, and easy to break if someone mistypes a digit. The codes should be readable names that live in one place shared with the other mode screens. Each button, touch, wheel, keyboard and sensor event must still send exactly the value it sends today, so the host sees no change.

In MouseMode, every interaction ends in SensorMouse.nativeSendUDPMouseModeData with a bare integer as its first argument, or in nativeSendData with 12349 when the screen closes. The sensor toggle sends 1001 to start and 1002 to stop. The gyro timer task sends 1003. Touch sends 1004, 1006 and 1005 for down, move and up. The left button sends 1007 and 1008, the right button 1009 and 1010. Back, forward and center send 1011, 1012 and 1013. The keyboard sends 1014 for delete, 1015 for space, 1016 for enter and 1024 for characters. The wheel strip sends 1026, 1027 and 1028. A comment even refers to "1009 and 1010" and another to "1016", because the numbers have to be explained in prose. ModeSelect, MediaMode and PPTMode follow the same pattern with 123xx, 20xx and 30xx values.

The problem is not behaviour. The protocol vocabulary is scattered as magic numbers. The same code appears in several places: 1002 appears in the back handler, the exit handler, and both branches of the sensor toggle. 1004, 1005 and 1006 each appear in both mouse buttons and the touch pad. A typo in any one copy would send the wrong command silently.

I considered adding private static final constants inside MouseMode. The other activities need the same treatment, though, and the mode request and end codes cross screens: ModeSelect sends the mouse request, MouseMode sends the end. So I'm putting everything in one shared SensorMessage holder and referring to it from all four activities. The names follow the host-side meaning: MOUSE_MODE_SENSOR_ON/OFF/MOVE, TOUCH_ON/MOVE/OFF, LEFT_CLICK_START/END, RIGHT_CLICK_START/END, PAGE_BACK/NEXT, CENTER_CLICK, KEYBOARD_BACK/SPACE/ENTER/CHAR, WHEEL_START/MOVE/END, and PANGAEA_MOUSE_MODE_END for 12349. An enum would be tidier, but the native methods take an int. Plain int constants keep every call site's signature unchanged and avoid any conversion at the JNI boundary.

Edge cases are about exact value mapping, not control flow. A tap on the touch pad sends left click start, left click end and then touch off, in that order, and the order has to stay. Touch-off events in the buttons pass the raw event.getX()/getY() rather than the rounded values. The keyboard char path passes sendByte instead of zero. I'm only swapping the first argument, so these details stay as they are. The constants must be compile-time ints so they inline to the same bytecode values. Gaps in the sequence, such as 1017–1023 and 1025, stay gaps; I'm not inventing names for codes this screen never sends.

Beyond this file, ModeSelect, MediaMode and PPTMode get the same substitution. The comments that still quote numbers, like the ones mentioning 1009/1010, 1016 and 12355, could later be reworded to use the names. The native side probably has matching definitions that still need a look to confirm the numbers agree.

A useful test asserts each SensorMessage constant equals its old literal: SENSOR_OFF is 1002, KEYBOARD_CHAR is 1024, WHEEL_END is 1028, PANGAEA_MOUSE_MODE_END is 12349, and so on. With the native call wrapped or stubbed, a second test could drive each handler and check that the same sequence of codes is emitted as before.